When the device reports that it is not yet upgraded, the upgrade flow ends at once with a NOT_X_DEVICE_ERROR. That error is wrong for a device that simply needs upgrading. Instead, the flow should move on to the server's eligibility check, so that devices which can be upgraded actually get upgraded.

Today the DeviceUpgradeStatusListener passed to commandCenter.getDeviceUpgradeStatus splits on the upgraded flag. If it is true, it logs that no action is needed and calls onUpgradeDone(). If it is false, it calls notifyResult(UpgradeError.NOT_X_DEVICE_ERROR). The false branch is the bug. Not being upgraded yet is the normal starting point for an upgrade, not proof that the device is the wrong kind. Reporting an error there ends the flow before the server is ever asked whether the device qualifies.

The fix is to keep the state machine moving: in the false branch, call setState(UpgradeState.CHECK_IF_UPGRADED) so the next step, the server eligibility check, runs. Any real not-eligible error should then come from that check. I'll leave the upgraded branch and the separate GTErrorListener path alone, and update the comment to describe both branches. I still need to confirm that the CHECK_IF_UPGRADED handler does contact the server and does not loop back into this status query. A test should pin down that a device reporting upgraded == false reaches the server check and gets no NOT_X_DEVICE_ERROR.